In the text-styling dialog, the two LinearLayout fields textPanel and backgroundPanel have names that do not say what they hold. Each one wraps an opacity slider. Anyone changing the tab listeners has to guess which panel goes with which tab. I want the fields to say what they contain. Behaviour must stay exactly the same.

In the activity, textPanel is bound to R.id.linkabkers and backgroundPanel to R.id.bolerods. The two opacity seek bars, backgroundAlphaBar and shadowAlphaBar, are looked up right after them. The ImageTabClickListener comment already says it shows shapeGrid together with backgroundPanel. That tab deals with shadow colour through shadowColorIcon, so the name "backgroundPanel" is probably wrong for what the view does. I'm pairing linkabkers with the background alpha and bolerods with the shadow alpha to match the order of the seek bars. Before I commit to that, I still need to check the layout and confirm which seek bar each panel actually contains.

This is only a rename of the fields. Every setVisibility call keeps the same view and the same value, so runtime behaviour does not change. The fields are package-visible, so every listener that reads them has to be updated in the same change: ShowStylePanelListener, TextTabClickListener, StickerTabClickListener and ImageTabClickListener. The javadoc in StickerTabClickListener and ImageTabClickListener should use the new names too. There is no new logic to test. The build compiling is the main check. A quick manual run through each tab should confirm the same panel is visible as before.